The room-tag delete flow still calls the old service and store methods, such as updateTags, deleteTag and deleteTagByName. These are being renamed across the app, which also covers adding tags, syncing tags and saving answers. Deleting a question tag has to keep working against the renamed methods, with the same behavior as before.

The delete task sends the re-encoded tag list to the service through updateTags, using the room's key pair and room type. If that succeeds, it drops the alias locally with deleteTag, then removes it by name for the room with deleteTagByName, then clears it from the media store with clearTag. If it fails, it puts the alias back into adapter.tags. The neighbouring add task now calls updateQuestionTag and saveAndNotify, so this task should follow the same naming. I map updateTags to updateQuestionTag, deleteTag to removeAndNotify and deleteTagByName to deleteByRoomName.

This is meant to be a rename only. The success check, the order of the local deletions, the clearTag call and the rollback on failure all stay as they are. I still need to confirm that removeAndNotify and deleteByRoomName do the same work as the old methods, and check whether removeAndNotify now sends a change notification the old call didn't. A test should delete a tag and check that it is gone from the read store and the media store when the service returns true, and that it is added back to adapter.tags when the service returns false.